The callback interface that HorizontalMenu uses to tell its owner about tab changes is named LevelControl. Its methods are setActiveLevel and setIdleLevel. None of these names say that the subject is tabs, or when each call happens. SettingsForm, MessengerScreen and the menu test all implement these names, which makes the tab code hard to follow. The interface and its two callbacks should get names that say a tab was selected and that its page is now shown.

At present HorizontalMenu keeps a single LevelControl listener. When a tab is selected it calls setActiveLevel(index), marks itself dirty, and then calls setIdleLevel(index). SettingsForm uses the first call to store currentTab and leaves the second empty. MessengerScreen uses the first call to swap between the contacts menu and the chat menu, and the second call to clear queued notifications for a conversation tab. Neither name matches what these implementers actually do, so I am renaming instead of adding documentation to the old names. A new interface, TabListener, gets onTabSelected and onTabShown. The names follow the order in which HorizontalMenu already calls them, and that order stays the same.

This is a pure rename, so every implementer, the listener field, addListener, and both call sites have to change together. Otherwise compilation breaks. SettingsForm's import, its implements clause, and the constructor comment that refers to setActiveLevel all need updating. I still need to search the rest of the project for any other LevelControl users before I drop the old interface. The existing HorizontalMenuTest should keep confirming that pressing LEFT and RIGHT delivers the expected tab indices to onTabSelected, in order.